The start-up initializer is out of step with the rest of the app. The per-user store for preferences and workspaces, and the layout call that takes the account's ISO country code, have been reworked elsewhere, but this class still uses the old store type and the old calls, so it no longer fits the shared base loader. Two start-up details also need to change. The reset after clearing preferences should clear the store's cached state rather than re-apply defaults. The sync request should be given the app's client identifier instead of its language.

Right now `AppInitializer` builds a `UserStore` for the account's email and assigns it to the inherited `settings` field. It reads the stored device id, clears the preferences, calls `applyDefaults`, and writes the device id back. It then builds a `CommunicationRequester` with `app.getLanguage()`. In both config-loading branches it calls `report.getLayout().setCountryCode(...)` before reloading the session. The base `ConfigLoader` now declares `settings` as the new store type, and it uses the new layout call and the new session method names. So this subclass has to follow it or the assignment and calls will not line up.

Most of the work is mechanical. I switch the constructed store to the new type. I replace both `setCountryCode` calls with the layout method the base loader now uses, and I fix the comment about the local `settings` variable shadowing the field. That shadowing is easy to miss: the requester has to keep receiving `this.settings.getPreferences()`, not the local `AppSettings`. Two changes are not pure renames. One is the call after `clearPreferences`, which becomes the store's cache clear. I need to check that nothing later in start-up relied on defaults being re-applied at that point, because that step no longer happens. The other is passing the client id where the language went. The requester's parameter and the local variable are still called `lang`, so I should confirm what the requester actually sends with that value. The device-id save and restore around the reset has to stay in place.

Other code that constructs the store or calls its static preferences lookup also has to move to the new type. Some of that is in the activities. A test should check several things. After initialization, the device id stored before the reset is still stored. The requester receives the client id. Both config paths apply the account's country code to the layout before `reloadSession`. Workspaces are still saved, with the second argument false on the parsed-stream path and true on the fallback path.